Our Robolectric test base has no way to look at the rows of a list. The new tests for the order tab, the message centre and chat all need to find a list row by its visible text, read what that row shows, and tap a button inside it. Robolectric draws no frames, so RecyclerView and ListView children never get created. Each test would end up with its own layout and text-walking code. The base should offer this once, so the tests stay short and all check rows the same way.

AppTestCase currently holds login, start, idle and token helpers, but nothing for list content. Under Robolectric a RecyclerView or ListView is never measured or laid out, so getChildCount stays at zero and any row lookup finds nothing. I'll add a generic layout helper. It measures with EXACTLY specs of 1080 by 6000 and lays the view out at those bounds. The tall height makes every row in the seeded data get bound, not only the first screen of rows. Using a generic return type lets callers chain it, for example on the popup's ListView in the place picker. The helper should work on a plain View, because the popup list and RecyclerViews have no shared list type beyond ViewGroup.

For matching I'll flatten a row to its text. The texts helper walks the tree and joins each visible TextView's text with a "|" separator, so assertions can do contains checks across fields. It skips anything not VISIBLE, since hidden badges like "(1)" must not count. It does not go into a TextView's children, which is fine because TextViews have none. row() lays out the list and returns the first child whose texts contain the string, or null. Tests can then assert on absence, for example after a cancel. With partial matching a short string may hit the wrong row, so tests should pass distinctive text. The tests should confirm rows are found after layout, that hidden views are skipped, and that a missing text gives null.